In GameCreateHandler, some local and parameter names are misleading or generic. In onConfirm, the game being set as the main game is held in a variable called selectedGame, and test takes an opaque obj. Rename them so the code reads by intent, with no change in behaviour.

In onConfirm the handler casts this.game to Game and stores it in a local named selectedGame. It then posts that value to comModel.mainGame. The comModel also has a separate selectedGame LiveData, so the name suggests the wrong field. Calling the local mainGame makes it match what the value is used for. In test, the parameter obj only goes to the owner's Comparator, which compares it with this.game and checks for a result of 0 or more. Calling it value says it is just the value being tested.

Both are local renames. The cast, the postValue call, the toast, the drawerOpen post and the comparison all stay as they are. No callers depend on these names. The sibling observers and H5View get the same kind of naming cleanup in this pass. No test is needed beyond confirming that behaviour is unchanged.